Bar heights in the mood chart can go stale. The computed height is kept only per mood amount, so a bar that changes position, or a chart whose bar count or available height changes, keeps an outdated height. Bars should always reflect their current inputs.

The height calculation is wrapped in a remember keyed only on stats.amount. The body also reads barIndex, maxBars, maxBarHeightPx and minBarHeightPx. Bar 0 takes maxBarHeightPx. Amounts below 2 get minBarHeightPx. Every other bar gets the minimum plus a proportional share based on maxBars, capped at the full height. If any of those other values change while the amount stays the same, the cached value is reused and the bar renders at the wrong height. That happens when the bar count changes, when the available height changes after a layout or density change, or when a bar moves to or from index 0.

The simplest fix is to make every value the block reads a key of remember. The calculation is cheap, so dropping remember would also work. Keying keeps the current structure and makes the dependencies explicit. I'll also update the comment that says the value is cached per amount only. A test should keep the amount fixed, change maxBars or the max height, and check that the bar height is recomputed.